In the vehicle-track lookup of the vehicle information service, the method declares a nullable `pointList` local, assigns it inside the try block and returns it after the catch blocks. That placeholder serves no purpose now that every failure rethrows. Please tidy it up so the method reads directly, with identical behaviour.

Right now the method sets `pointList` to null, assigns it from `dao.getAllLocations(vin)` inside the try block, and returns it after the try/catch. Both catch blocks print the stack trace and then throw. The HibernateException is rethrown as is, and the other handled exception is wrapped in a RuntimeException. So the only way to reach the final return is a successful DAO call. The null initialiser is left over from when errors were probably swallowed, and it now suggests a null result the method can no longer produce.

I'll return the DAO result straight from inside the try and drop the local and the trailing return. Every catch path throws, so the compiler accepts a method with no return after the try. Behaviour stays the same: the list comes back unchanged on success, and the failure modes match the existing comment. A test should check that a stubbed DAO's list is returned as is, and that a HibernateException propagates rather than yielding null.